Local variable names in the generated persistence classes are vague or misleading. A set of loaded entities is called `temp`, a parent entity is also `temp`, a loaded port is `service`, and statements are `stmt1` or `stmnt2`. Reviewers have to work out what each one holds. The names should say what the value is, with no change in behaviour.

In AbstractCanCommunicationControllerAttributes, two methods use a local named `temp`. The single-object loader stores the `LinkedHashSet` returned by `dbClassLoadAbstractCanCommunicationControllerAttributes` in it and returns its first element. It returns null when the set is null or empty. The parent lookup also uses `temp`, for the result of `getAbstractCanCommunicationController` cast to `IClassEntity`. I rename the first to `loadedClasses` and the second to `parent`. That matches what each holds and what the nearby comments already describe. The other classes get the same treatment: `service` becomes `classEntity`, `stmt1` becomes `stmt`, and `stmnt2` becomes `sql`.

This is a rename of locals only. No signature, query string, null check or return value changes, so existing tests should pass as they are and none need adding. The one thing I need to check is that each new name does not shadow a field or another local in the same scope. For example, `stmt` in J1939NmEcu and `parent` here must be free in their methods, otherwise the rename quietly changes which variable is read.